The overlay drawing code carries casts that change nothing: an int field initialised as `(int) (1)`, a radius that is already a float wrapped in a `(float)` cast, and `(float)` applied to ring-centre coordinates that are added to a float anyway. These add noise and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. The altimeter overlay should read cleanly and raise no such warnings, while drawing exactly as it does today. The same tidy-up is being done elsewhere in the project.

In the altimeter overlay, `strokeWidth` is set with `(int) (1)`, which is simply the int literal 1. `intRadius` is computed as `size - blackBorder * onePix / 2.0f`. The `2.0f` divisor makes that expression a float already, provided `onePix` is not a double, which I still need to confirm. Wrapping it in `(float)` adds nothing. In the speed-marker code, each coordinate is a `(float)`-cast trig product plus `(float) rcValueCircle.centerX()` or `centerY()`. Java widens the second operand of a float addition to float on its own, so the inner cast is dead whether `centerX()` returns int or float. Removing these casts leaves every computed value bit-for-bit the same.

I keep the outer `(float)` around `RadExt * Math.cos(...)` and `(0.8f * RadInt) * Math.sin(...)`. `Math.cos` and `Math.sin` return double, so that cast is a real narrowing, and the assignment into the float point fields would not compile without it. I am not going further, such as switching to `FloatMath` or changing field types. The aim is purely to remove noise, not to alter the arithmetic. The arc angle, the 80% inner radius and the mode handling all stay as they are.

The same pattern runs through other views and classes: the setup view, the dashboard workspace arrow rectangles, the compass overlays, and a byte-array read in the app store. I apply the same cleanup there, only where the cast is provably a no-op. A test should pin down that the ring-marker endpoints for a given `speedVal` and circle rectangle, and the computed inner radius, match the current values. The code should also compile with no redundant-cast warnings in this class.